The vehicles and devices list screen doesn't build. The vehicle and unplugged-device lists are typed to their specific item kinds, so the header row can't be inserted into them. The screen should build and show vehicles, then unplugged devices under their header, as it is meant to.

In `VehiclesDevicesListPresenter`, `vehicles` comes from mapping assets to `ListItem.Asset` and calling `toMutableList()`. `unpluggedDevices` comes from `mapIndexed` to `ListItem.Device` and the same call. Kotlin therefore infers `MutableList<ListItem.Asset>` and `MutableList<ListItem.Device>`. The code then adds a header item to `unpluggedDevices` once the devices are numbered, and that header is a different `ListItem` subtype, so the call doesn't type-check. The vehicles list probably hits the same problem wherever other item kinds are mixed into it.

I could declare an explicit type on each `val`, or cast inside the map lambdas. Passing the element type directly, as `toMutableList<ListItem>()`, is the smallest fix. It also makes the `?: mutableListOf()` fallback infer `MutableList<ListItem>` when `data` is null.

Behaviour should not change. A test should check that devices keep their numbers 1, 2, 3… in gateway-time order. It should also check that the header carries no number and appears only when unplugged devices exist.